The questionnaire and task model classes, including Question, check constructor arguments and compare fields in equals through a helper, p4.c_2, whose methods h and d have unclear names. Anyone reading these classes has to look up that helper to learn that one method rejects a null argument and the other compares two possibly-null values. I want these classes to use the standard Kotlin runtime null-check and equality helpers, so their intent is plain at the call site. Behaviour must not change: the same parameters are rejected when null, and equality covers the same fields.

Right now the Question constructor calls c_2.h on id, key, options and text, each with the parameter name as a string. conditionId, unit, maxValue, minValue, specification and answer are not checked. equals tests identity first, then the type, then compares each reference field with c_2.d. optional, position and type are compared directly with !=. From how it is used, h looks like a null guard on a parameter and d like a null-tolerant equality test. The names say nothing about that, and the same pattern repeats across QuestionGroup, QuestionOption, Condition, TaskCompletionData and TaskListItem.

The simplest fix is to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal directly and drop the p4.c_2 import. I prefer this to adding my own wrapper with better names, because these are the standard runtime calls with exactly this contract. A wrapper would just be another layer to look up. I will make the same swap, call by call, in every class that imports p4.c_2, so nothing depends on that helper. I still need to confirm that c_2.h and c_2.d really match these two calls. That covers null handling and the kind of exception and message thrown, and it matters most for the double value in QuestionOption, where areEqual boxes the value. The class comment still says fields "go through c_2.h". I should reword it so it does not name a helper the class no longer uses.

A test should pin down three things. A null for each checked parameter (id, key, options, text) must throw, and the message should name that parameter. Null in the unchecked fields must be accepted. equals must treat two nulls in the same field as equal and a null against a non-null value as unequal, and a change in any single field must break equality.